Some local variables are named like fields: the adapter in `onViewCreated` is called `mAdapter`, and the spinner adapter in the trace-route screen is `mSpinnerAdapter`. There are also vague names such as `data1` and `str`. This misleads readers about scope. Local names should follow the project's convention and describe what they hold, with no change in behaviour.

In `onViewCreated` the `SelectWeeklyProgramLessonAdapter` is a local variable but carries the `m` prefix that this class uses for fields like `mLessonList` and `mLessonListRecyclerView`. A reader could assume it is stored on the fragment and used elsewhere, when it only lives long enough to get its listener and be handed to `setAdapter`. Renaming it to `adapter` makes the scope plain. I rename it rather than promote it to a real field because nothing after `setAdapter` needs it; the RecyclerView holds it.

The same cleanup applies in `TraceRouteFragment`. There `mSpinnerAdapter` becomes `spinnerAdapter`, `data1` becomes `headerRow`, matching the comment that the first one-value row is the header, and `str` becomes `hopRow`. It is a pure rename, so the listener, `openVirtualClassActivity` and the row-filling logic keep their behaviour. I need to catch every use of each name within its method so nothing still points to the old identifier. A compile check is enough; no new test is needed.